The wardrobe fragment's scroll-position label casts the adapter's result to Item twice, even though the adapter probably already returns Item. That cast is noise the compiler or linter flags. Clean it up as part of a wider warning cleanup, with no change in behaviour.

In the scroll handler, when row is at least 0 and below totalItemCount, I build the "item no." label from mListAdapter.getItem(row).mnNumber. In the "all" category (midLastClickedButton == R.id.btn_wardrobe_all) I prefix it with mStrMainCategoryName. Both reads wrap getItem in an explicit (Item) cast. If the adapter's getItem is declared to return Item, and it probably is, the casts are redundant and only produce a warning. I still need to confirm that return type before relying on it. Otherwise, dropping the cast would not compile.

I'm keeping the call as it is rather than caching getItem(row) in a local. This pass is about redundant casts, new String copies and unused locals across the project, and it should not restructure anything. The resulting text and visibility handling stay the same. A compile plus a quick check that the label still shows the number and category prefix is enough.